When a share is opened from React Native (the rn_share path, which has no bridge web view), tapping the "poster" entry in the link share panel does nothing, so users cannot generate a poster from an RN page. From a hybrid web page the same config works. The wanted outcome: for a link share whose platforms include poster, tapping that entry opens a poster share panel showing the poster preview and the remaining channels, without a poster entry of its own. A test should cover this RN path so it does not quietly break again.

In BridgeShareCommand the context used to build follow-up panels is a lazy property read from bridgeEntity.mView?.activityContext. That works for hybrid pages, where a bridge view exists, but rn_share has no bridge view, so the lazy value probably resolves to null on first use and is then fixed at null for the instance's life. hybrid_share already receives a Context argument, yet ignores it for this purpose, so when the poster entry is tapped and the code needs a context to open the poster panel, there is none and nothing appears.

Rather than threading the context through every call site, I want hybrid_share to keep the context it is given. I am turning the lazy val into a var with a getter that returns the stored field or, failing that, reads the bridge view's activityContext and caches it. That keeps the old hybrid-page behaviour (read once from the bridge view, later changes to mView not picked up) while letting an explicit context win. Unlike lazy, a null from the bridge view is not frozen, so a later read can still succeed. Each hybrid_share call with a non-empty config overwrites the stored context, which matches how webShareBean is already replaced per call; the doc comment needs updating to say this. rn_share probably reaches hybrid_share with its context, which is what makes the RN path work, and that is worth confirming.

The test in WebShareTest should open WebShareDialog with a link config listing wechatSession, poster and qq plus codeInfo and a poster image list, assert the link panel has three channels, tap index 1, then look up the fragment by its SharePanelViewDialog tag and assert it has two channels and exactly one PosterDefaultThemeView. The assertNotNull import becomes unused and can go.